The chat module does not build because several call sites no longer match the declarations they use. In the resend-message path, the listener calls the result mapper and error handler by names and forms that don't resolve. Failed messages must still be resendable.

ResendMessageTokenListener sends the message through viewModel.apiRepository.sendMessage, then does flatMap with resendMessageMapper(tempChatItem, viewModel, pos) and doOnError with resendErrorHandler(viewModel, pos). Both subscribe callbacks are empty, because those two objects do all the handling. Those lowercase names probably don't resolve. I think the mapper and handler are declared as classes, ResendResultMapper and ResendErrorHandler, which would fit sibling mappers like ApiConversationsMapper. I'll construct them with the same arguments. The alternative is to add wrapper functions under the old names, but that only adds a second name for the same thing.

The same mismatch runs through the project. Helpers such as saveEncryptedData, encryptTable and hasConnection are called as extensions but are declared as plain functions, or the other way round. Property accessors differ too. Non-exhaustive `when` blocks need an `else` branch. These all have to change with this file. A test should check two things. A successful resend goes through the mapper with the right position. A failure reaches the error handler, and the subscription is still added to viewModel.disposable.